Document printing in PrintManager always uses the "doc.frm" template, so no other layout can be printed for a picking box. Callers should be able to say which template to use, so different documents for the same box can be printed.

Right now prepareDocumentPrinting passes the literal "doc.frm" to PrintDocuments.createDocumentString with the pickingBoxID. The same literal appears in the "Template not found" log line. The Javadoc even says the template is always "doc.frm". Making the template name an input, probably a new argument next to copies, fixes this with little churn. Adding one near-identical method per template would copy the whole database-open, template-check and error-dialog flow each time. prepareDepositPrinting already follows the same steps, so one method with a name argument keeps the two aligned.

The missing-template path stays as it is: a null template shows the error dialog and returns null. The log message must print the name that was asked for, not a fixed one. The Javadoc needs the "always doc.frm" wording dropped. Every caller has to be updated, and existing ones should pass "doc.frm" so their output does not change. A test should check that the given name reaches createDocumentString, and that an unknown name gives null and logs that name.